Implementations of UploadCallback give different names to the two strings passed to onUploadResult. In PictureUploadListener they are "result" and "blobName". This hides what the values actually are. Every implementation should name them the same way, as the uploaded URL and its thumbnail URL, so the callback is readable and consistent across the app. Behaviour must not change.

PictureUploadListener.onUploadResult takes (String result, String blobName, Exception e). It always dismisses the progress dialog. It shows an error dialog if e is non-null or result is null. Otherwise it calls activity.user.setProfilePictureURL(result). The names suggest the second argument is a blob name. AddMediaUploadCallback treats that same position as a video's thumbnail URL, and I'm renaming its parameters to url and thumbUrl. So "blobName" is misleading here, and this class should use url and thumbUrl too. The UploadCallback interface declaration probably deserves a look so its parameter names match.

This is a pure rename, so the null check, the error message fallback and the dialog handling stay exactly as they are. The method still ignores the second argument. I also update the Javadoc to say "non-null url" so it matches the new name. A test only needs to confirm existing behaviour. The dialog is dismissed on every path. A null url or a present exception shows the error dialog. A non-null url with no exception sets the profile picture URL to that url.